The main screen misbehaves in several ways around the Bluetooth link. The periodic configuration query can fire while another command's reply is still on its way, so that reply ends up on the wrong screen. Multi-part fault-log replies can be cut off the same way. After the process restarts, a stale "connected" flag stops the app from asking for a device. After the activity is recreated, changing tabs leaves the Monitor tab visible. Reconnecting can start a second polling loop. The fault list is emptied after it is handed over. Frames carrying the user's password are logged in full. All of these should be fixed.

Replies are routed only by `currentSendCommand`, the last command sent. `mTimeRunnable` runs every `mHandlerDelayMillis` once `blueIsEnable` is set and always calls `sendData(configInfoCommand)`. If the user has just sent something like `redLightControlReadCommand` and the tick comes before the answer, `currentSendCommand` is overwritten. The answer is then parsed as configuration data, and the Parameter tab never shows the control mode. The fault query has the same problem between the parts of a long fault log.

I'll track whether a reply is pending. `sendData` is the one path every send goes through, so it sets `replyPending = true`. The reply callback clears it first thing inside `runOnUiThread`. When a tick finds a reply pending, it clears the flag and skips that send. One alternative is to never send while a reply is pending, but then a single lost reply would stop polling for good. A queue would be more machinery than this routing scheme deserves. Waiting one period and then treating the reply as lost keeps polling alive and covers normal reply times. The fault-query handler, when the log is not yet complete, sets the flag again so the timer stays out of the way until the last part arrives. I'll reword the runnable's comment to describe this.

The "isConnected" flag lives in shared preferences, so it survives the process. Today it is cleared only on back press and by the connection-state callback. A killed process therefore leaves it true, and `onResume` skips the device list. No link can outlast the activity, since onDestroy closes it, or the process. So I'll set the flag false in `initView`, which probably runs before `onResume`, and update the `onResume` comment.

On the recreation path, the existing fragments are found, shown and hidden, but `mCurrentFragment` is never set. Tab switching probably relies on it to hide the current fragment, so Monitor stays visible next to the new tab. Setting it to `mMonitorFragment` there fixes that. When a device name comes back, the code posts `mTimeRunnable` again without removing an earlier one, so each reconnection adds another loop. I'll call `removeCallbacks` first. MonitorFragment's own restart of the timer needs the same guard, since a reconnection may have started a loop in the meantime.

The fault handler posts a sticky `TroubleEvent` with `troubleshootingHexList` and then clears that same list. The subscriber therefore holds an empty list, and it also trims the event's own list on each delivery. I'll post a copy here, and TroubleShootingFragment should copy before trimming. Its chunking helper should return no chunk for an empty list. For logging, the three decrypt commands (`refrigerationDecryptionCommand`, `segmentDecryptionCommand`, `permanentlyDecryptCommand`) carry the password the user typed. For those I'll log only the first four hex characters, the opcode, and keep full frames for everything else.

Tests should pin down three things. A stored "isConnected" of true at launch still opens BluetoothConnectListActivity. After `recreate()`, picking the parameter tab leaves only ParameterFragment visible. Sending `redLightControlReadCommand` and then running `mTimeRunnable` before the controller answers still shows the internal-control text on the Parameter tab. The MonitorFragment fixes that travel alongside this one include the comma-locale power, which gets its own test, and the check-word index.